CrashReportCallable in the analytics package still refers to the old local core and settings packages. It should use the Crashlytics SDK's own classes and its shared task-continuation executor instead. That way crash-report commits go through the same components and background executor as the rest of the Crashlytics integration, not a separate copy.

Right now CrashReportCallable imports CommitReportTask, CrashlyticsController and TaskForwarder from a local core package, and SettingsProvider from a local settings package. When commitReport is true, call() builds a CommitReportTask from the controller and the report settings. It takes its ExecutorService from TaskUtils.executor and pairs the task with a TaskCompletionSource through a forwarder that runs on the controller's background executor. Since the other parts of the project are moving to the com.google.firebase.crashlytics.internal common and settings packages, this class has to follow. Otherwise it would mix two sets of types, and the controller and settings passed in would probably no longer match.

The shared executor in the internal package is Utils.TASK_CONTINUATION_EXECUTOR_SERVICE, so it takes the place of TaskUtils.executor. Keeping a local executor would split the work across two pools. The rest of call() stays the same. I still need to check that the constructor signatures of the internal CommitReportTask and TaskForwarder match how they are called here, and that no other callers still use the old TaskUtils. A test should confirm that with commitReport set, the commit runs on the shared executor and the returned task completes.